The room data-access interface uses raw types: it extends the generic DAO without a type argument, and its list-returning queries give back untyped lists. Callers have to cast elements to Room. Rooms also have no update operation. I want the interface properly typed to Room, and I want a way to update an existing room.

Right now RoomDao extends GenericDao raw, and get(), getUngroupedRooms(), getRoomsByGroup(groupId) and getOrderedByStarred() all return plain List. Elements come back as Object, so every caller casts and the compiler never checks element types. The sibling DAOs are being moved to typed forms too: AlbumDao extends GenericDao<Album>, RoomAlbumDao extends GenericDao<RoomAlbum>, and the new TrackDao extends GenericDao<Track>. So I am parameterizing RoomDao as GenericDao<Room> and typing each list as List<Room>. I am also declaring update(Room obj) explicitly, the same way AlbumDao now declares update(Album).

What else has to change is the implementation and its callers. Probably some sites cast or store into raw lists and will need cleanup, and whatever implements RoomDao must provide update. A test should pin two things: the typed queries return Room instances, and update persists a changed field of an existing room.